On the login email screen, every tap on Continue reloads the whitelist and fetches the boss list before it checks the email. That happens even when the boss list is already held, and even when the typed email is malformed. Taps after the first therefore make an extra round trip. The screen's click and result handling is also written inline, unlike the shared handling the other login and register screens are moving to. Continue should first check the email's form, then fetch the boss list only if none is held, and otherwise check the email straight away. The resulting flow into the password step must stay the same.

Today the Continue handler in LoginFragment does four things on every tap. It calls WhiteListManager.loadWhiteList, hides the keyboard and puts the button into LOADING. Then it observes viewModel.fetchBossList, and onBossListResult goes on to checkEmail, which observes checkUserEmail and feeds onCheckEmailResult. The order is deliberate, so the email is judged against a fresh whitelist. The cost is that it repeats for every tap whether or not a boss list is already held, and nothing looks at the email's form before the requests start. checkEmail also takes a nullable String, so a missing email can reach isBossByEmail and checkUserEmail.

I want the tap handling to sit in one click listener class under app.click, keyed by an id, as LoginPasswordFragment, BaseEmailFragment and RegisterFragment are being rewired to do. The alternative would be to keep the inline lambda and add the boss-list and form checks to it. That would leave this screen as the odd one out among the others that are moving over. So I pass the fragment and an id to LoginClickListener. That listener validates the email, decides whether to fetch the boss list or to go straight to checkEmail, and handles the keyboard and button state the lambda used to handle. The listener lives in another package, so binding, viewModel, checkEmail and onCheckEmailResult have to lose private. viewModel becomes the value returned by viewModelFragment itself rather than a delegated property, so callers read it through .value. I should confirm that this is a Lazy, as it probably is.

Results go the same way. checkUserEmail is observed through CallbackDispatcher with the fragment and an id, in place of a lambda. The dispatcher hands over an untyped state, so onCheckEmailResult takes ResultState<*>. parseState needs to accept that, which I believe it does because BaseEmailFragment uses it on the same type. The boss-list path needs a typed call into a private function. A companion onBossListResult casts the state to ResultState<BossListResponse> and forwards it, with the unchecked-cast warning suppressed. Keeping the real handler private avoids widening more than needed. The cast is only sound if the dispatcher routes that id only for fetchBossList results, so the ids must stay unique.

There are a few edge cases. Now that checkEmail takes a non-null String, the listener has to supply the field's text, never null. The bossEmail and the boss flag must still be set before checkUserEmail starts, and that order stays inside checkEmail. If an earlier fetch failed and left no list, the next tap has to fetch again and not skip ahead. The complete listener still navigates only after a check sets emailInUse, and it re-enables the button. A malformed email should leave the button usable and not stuck in LOADING, which is the listener's job to honour.

A test should pin down four things. A malformed email sends no request. With no boss list held, a tap fetches the list and then checks the email. With a list held, only the email check runs. After a successful check, the email field shows an error, and only the "already in use" error leads on to the password step.